When one of the chat_list updates fails after the restored messages have already been committed, the restore still treats the work as an open transaction. The flag that tracks whether a transaction is open should match the real database state, so failure handling never acts on work that is already committed.

Right now the restore copies every row, calls m_hdest.commitTrans(), and then runs three updates on chat_list: sort_timestamp, message_table_id and last_message_table_id. Only after those does it set isTransaction to false. If any of those queries throws, the flag still says a transaction is open even though the commit has finished. Whatever cleanup reads isTransaction probably tries a rollback or similar on a connection with no active transaction. That cleanup still needs a look, and so does whether it reports a misleading error. The chat_list updates and the VACUUM run outside the transaction anyway, as the comments say.

The fix is to clear the flag right after commitTrans succeeds, so it means exactly "a transaction is open". I am not wrapping the updates in a transaction of their own, because the VACUUM that follows cannot run inside one. A test should make one chat_list update fail after the commit. It should then check that no rollback is attempted and that the copied messages stay in place.